When several readers block on the same entry while a writer is queued, the first reader to wake clears the entry's busy-waiting mark even though others are still waiting. The idle check can then evict or reassign an entry that still has blocked readers. The entry should stay marked busy until the last waiting reader has gone through.

Right now the reader-wait path sets the single boolean `readWaiting` to true before it loops on `writeCount > 0 || writingAllCount > 0`, and sets it back to false once the reader gets through. The comment says this flag is what keeps acquireEntry from evicting the entry or handing it to another id during the wait. A boolean cannot tell one waiter from several. If two readers are blocked and one proceeds, the flag goes false while the other is still in the loop, and the idle test sees the entry as free.

I'll keep a `readWaitingCount` next to the flag. It goes up on entry and down on exit, and `readWaiting` becomes `readWaitingCount > 0`. Keeping the boolean means the idle check and any other readers of it need no change, though I should still look at whether anything else writes `readWaiting` directly. A test should block two readers behind a writer, release one, and assert that the entry is still treated as busy.